The callback class ResultCallback, which bridges Play services tasks, Credential Manager and Retrofit calls into suspended coroutines, does not build against the real libraries. Its overrides carry unclear names (h, d, e, a) that match no interface method, and it depends on types and fields that the libraries do not provide. Failures are also handed to the waiting coroutine as ordinary values instead of being thrown. It should compile against the genuine Android, Play services, Credential Manager, Retrofit and coroutines APIs, with every error surfacing as an exception in the awaiting code.

Today ResultCallback claims to implement OnCompleteListener, CredentialManagerCallback and Retrofit's Callback, but its overrides are named h, d, e and a. Those names match no method on any of those interfaces, so nothing is actually overridden. The bodies read fields that do not exist on the real types: a cast to l_2 to reach a flag d for cancellation, response.a.successful and response.b on a Retrofit Response, and call.o() with an f_3 map to find the Invocation. The imports point at packages such as coroutines, credential, results and app.errors rather than the real library types. It also calls continuation.isActive() as a function. The class needs to be expressed in terms of the real APIs.

Where a real type fits the same role, I keep the names the rest of the class body uses and alias the imports. CredentialResult becomes GetCredentialResponse, CodedException becomes GetCredentialException, Results becomes kotlin.Result, CoroutineJob becomes CancellableContinuation, and NullResponseException becomes KotlinNullPointerException. The alternative is renaming every use in the class. Aliasing keeps the change small and leaves the parts of the class I am not touching untouched. The other files in this effort probably follow the same pattern. The overrides take their library names: onComplete, onResult, onResponse, onFailure and onError. The field reads become task.isCanceled, response.isSuccessful, response.body() and continuation.isActive. The Invocation lookup becomes call.request().tag(Invocation::class.java), and the method comes from invocation.method(), so the message can use method.declaringClass.name and method.name.

The more important fix concerns what the caller sees. Calling resume(Results.failure(x)) resumes successfully with a Result object as the value, so the suspended caller would receive a Result instead of an exception. Every failure path has to use resumeWith(Results.failure(...)) so that the exception is thrown at the suspension point. That covers a task exception, a null body, a non-success HTTP status, onFailure and onError. Success paths keep resume(value), which needs kotlin.coroutines.resume imported. The onFailure branches for kind 2 and the other kinds stay identical.

On edge cases, onComplete checks the exception first and only then isCanceled, which cancels with a null cause. onResult and onError drop the outcome when the continuation is no longer active, so a late credential response cannot resume it twice. For kind 2, a successful response whose body is null fails with the "Response from … was null but response body type was declared as non-null" message. I use a non-null assertion on the Invocation tag, assuming Retrofit always sets it on calls it creates; that still needs a look. Any kind other than 2 resumes with the raw Response.

Tests should pin down several behaviours. A task exception must throw in the awaiting coroutine rather than return a Result, and a cancelled task must cancel it. For kind 2, a null body must produce the expected message naming the declaring class and method, and a 4xx response must throw HttpException. A credential result or error arriving after cancellation must be ignored.